Many classes import mu.KLogging under the alias ArgsCompanionBase. Their companions look like argument holders, when they exist only to provide logging. Readers get misled. The logging base should be referenced by its real name everywhere, and behaviour should stay exactly the same.

Right now FirebaseAnalyticsTrackingService's companion object extends ArgsCompanionBase. That is only an import alias for mu.KLogging, so the companion exists to give the class a logger. The alias suggests an arguments or factory helper, and that confuses anyone reading the companion or the TRACKING_SERVICE_KEY declared in it. The same aliased import also shows up in OnboardingJsBridge, PurpleTrackingManager, ContentBundleUtils, AppConfigManager and several dialog fragments. Fixing only one file would leave the naming inconsistent, so every use gets the same treatment.

An alias binds no new type, so dropping it and writing KLogging() changes nothing at runtime. The named companion Factory in DeleteContentDialogFragment keeps its name. Other odd aliases in these files, such as DispatcherProvider as AnalyticsTracker, are outside this task and stay as they are. A project-wide search should confirm that no reference to ArgsCompanionBase remains. A successful compile is the real test, plus a quick check that logger output still appears.